The message details view model no longer lines up with the dialog-state and fitting-details models, whose fields have been renamed. Nothing builds until it does. It needs to fill in the connection-error, low-battery and fitting details under the current names so remote adjustments can be opened and applied again.

Today `MessageDetailsComposeViewModel` builds `DialogState.ConnectionError` with an `onRetry` callback. It builds `DialogState.LowBattery` with `batteryLevel`, `minimumBatteryLevel` and `close`, and `FittingDetails` with `displayTitle` and `comment`. The dialog composable already reads `dialogState.onDismiss`, `currentChargePercentage` and `requiredChargePercentage`, so the view model is the side that drifted. The fix is to use the model's names: `onDismiss`, `currentChargePercentage`, `requiredChargePercentage`, `title` and `comments`. Renaming the models back instead would break the composable and other callers that already use the new names.

The behaviour should not move. Dismissing the connection error still calls `retry()`. The battery value is still the minimum across sides, with failed reads counted as 0, and it is compared against `MIN_BATTERY_LEVEL`. Blank comments still become null. A Robolectric test should run the preparing and applying steps with the demo provider. With no battery data, the fitting ends APPLIED and current. At 10%, the dialog is `LowBattery` with `currentChargePercentage` of 10 and the fitting stays ACKNOWLEDGED.